When a user taps to contact customer service from a family-recommend row and the IM auto-login fails, nothing happens: no chat opens and no message appears. The user should see the login error so they know why the chat did not open.

In FamilyRecommendHolder, contactCustomer returns early if there is no logged-in user or the item is null. Otherwise it calls TIMManager.getInstance().autoLogin with the user's id. The chat screen is opened only from the success path. The onError callback is empty, so a failed login is silent and the tap looks broken. The fix is to show the error string that the callback already receives, using ToastUtil.error, which I need to import. I will surface the SDK's message as it is rather than build my own text from the error code. That keeps the change small. It also matches how the doc comment will describe the behaviour.

One edge case: the string may be empty or null. How ToastUtil.error handles that still needs a look. The early-return paths stay silent as before. A test should check that a failed autoLogin produces an error toast with the given message and does not open the chat.